The home page fragment has fallen out of step with the shared code it relies on: the snackbar helper, the dialog callbacks, the module adapter, the preference store, the activity view model's status and the dp-to-pixel helper. It no longer builds against them. Please bring the fragment up to date so it compiles and behaves as before. The clock-in error snackbar should take its retry choice from the child fragment. Success snackbars, list refresh after configuration, pull-to-refresh and card spacing must keep working, because this is the app's landing screen.

Today the fragment talks to its collaborators through names and shapes that the shared code around it no longer offers. It builds success snackbars with createSnackBar and subscribes to the configure dialog with setOnDone and to the leave dialog with setOnSuccess. It stores the home config with put, pushes the refresh flag through getStatus().value, and drives the quick-create adapter with setOnItemClickListener and setItems. Card spacing comes from displayUtils.dpToPx(...).toInt(). Sibling screens are being moved to property-style listeners and renamed helpers in the same sweep, so this fragment is one of several call sites that need to follow.

The least obvious piece is the clock-in error listener. Its third lambda argument is currently called formattedDate and is passed on as formattedDate. The listener now probably hands over a retry flag instead. I'll rename the lambda parameter to retry and forward it as showRetry. The branching above it stays as it is: location fetch errors get a plain snackbar, and everything else passes its actionType so onSnackRetryWithName can match it. Only the last argument changes meaning. I'll check ClockInFragment to confirm what it now sends in that slot.

For the other call sites I'm only renaming; no behaviour changes. createSnackBar becomes getSnackBar in the announcement, recognize, idea, leave and referral flows. The arguments stay the same: root view, string, and 1. The configure dialog uses setOnDoneListener and still calls refreshFragmentsList, and the leave dialog uses setOnLeaveAppliedCallback. The config object is written with putObject under "HOME_USER_CONFIG_ID" before FeatureConfigCache.reload. The comment there relies on the stored copy and the cache holding the same object, so that order must stay. Pull-to-refresh sets activityViewModel.status.value = true, clears the spinner and refreshes the clock-in child. The adapter gets onItemClickListener assigned as a lambda and items assigned directly. I could wrap the new shapes in small local helpers that keep the old names, but that would hide the sweep and leave two ways to do the same thing. Changing the call sites directly is cleaner.

For spacing I'll import DimensionUtils from the expendable FAB package and call DimensionUtils.dpToPx(activity2, 8.0f) without .toInt(). That is probably right if it already returns an Int, and I need to check its signature. Rounding is the edge case. If it rounds where the old helper truncated, odd densities could come out a pixel different. The comment's example of 8 dp giving 16 px at density 2.0 holds either way. The guard that adds the decoration only when itemDecorationCount is 0 stays, so spacing doesn't stack on refresh.

Other screens need the same treatment: AllOneOnOneActivity, TeamHumSurveyTypeActivity, AnnouncementHomeActivity and TeamHumHomeFragment are already being aligned. Anything else still calling the old snackbar, adapter or preference names will need a look. I also want to confirm that the dialog classes and the module adapter really expose exactly these new names.

For testing, the first bar is that the module compiles. After that, a test should check that a clock-in error with a retry flag produces a snackbar whose retry option follows that flag, and that location errors still show the plain snackbar. Each dialog's success path should show its string. Finishing configuration should rebuild the card list. A pull should set status to true and clear the spinner. The recycler should end up with exactly one spacing decoration of 16 px at density 2.0, even after repeated refreshes.